The test helpers for polling (idleUntil) and collecting view text (texts) live inside HomeSession. That ties generic Robolectric utilities to the home login session. Tests outside the home package, and tests that don't log in, should be able to use them without depending on HomeSession.

Right now every home test imports idleUntil and texts as members of HomeSession, many of them next to HomeSession.click and logIn. Those two helpers only wait on a condition and gather text from a view tree, so nothing about them is session-specific. I'm moving them to top-level functions in the com.renreria.crecer.app.android package. That way any test package can import them directly. I'm leaving click on HomeSession for now, since the lines I'm touching keep importing it from there. In this test file the work is just swapping the two imports. The call sites stay unchanged because the names are identical.

The same move touches many sibling tests. The old members have to go, probably, so no stale copies are left behind. Several of those tests also swap Robolectric.buildActivity(...).setup() for a shared Started.activity helper. I'm keeping the rest of this file's imports as they are. The existing tests should compile and pass as they did, which is what shows the relocated helpers behave the same.